The high heart-rate vibration screen for the ER3 device is written against accessor methods: setModel, getEr3Config, getHighHr, getHighHrSwitch and getHR_HIGH_DEFAULT. Now that the settings view model, its base, the shared app view model and the ER3 config record expose these values as Kotlin properties, those calls no longer resolve, and the screen needs to follow. After the update it should behave exactly as before: show the stored threshold and switch state, open the threshold picker with the right default, and save only what the user changes.

Today `initialize` binds the view model by calling `setModel(appShareVM.getCurModel())`. It then observes `getEr3Config()` and passes `getHighHr()` and `getHighHrSwitch()` into `updateSwitcherState`, and only after that attaches the switch listeners, so the first `setChecked` does not echo the stored value back through `updateHighHrSetting`. The `rlHr` click handler reads the current config value and opens `showHrThresholdDialog` with its high threshold. That dialog takes its default from `getHR_HIGH_DEFAULT()`. All of these are Java-style accessor calls. Once the view model, its base and `appShareVM` declare real Kotlin properties, Kotlin callers can no longer use the setter and getter names. The pattern is plainest with `HR_HIGH_DEFAULT`. Through a generated getter it would probably surface as `hR_HIGH_DEFAULT`, so plain `HR_HIGH_DEFAULT` only works if the view model now declares it directly.

So the fix is to switch every call site to property syntax: `viewModel.model = appShareVM.curModel`, `er3Config`, `highHr`, `highHrSwitch` and `HR_HIGH_DEFAULT`. I am not adding compatibility functions back onto the view model. That would keep two ways to reach the same state, and the other screens already move to property assignment for `model`. `BaseBloodBleSettingActivity` and `HrTargetVibrationActivity` do the same thing, and any other caller of these getters probably needs the same look.

Nothing in the logic changes. The listener-after-state ordering stays. The click path still returns early when `er3Config.value` is null. The threshold update still passes `null` for the switch argument. A test should check that an emitted config sets the switch and the threshold text without triggering a write. It should also check that picking a threshold calls `updateHighHrSetting(null, value)`, and that the dialog falls back to `HR_HIGH_DEFAULT`.